Several classes in the app spell out fully qualified names inline, such as android.support.v7.app.ActionBarDrawerToggle in the search listing fragment. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is short, imported type names, with behaviour unchanged.

In SearchListingFragment, the drawer toggle setup builds an android.support.v7.app.ActionBarDrawerToggle by writing out its full package path twice on one long line. Every other support class in the file, such as DrawerLayout, Toolbar and SwipeRefreshLayout, is referenced by its simple name through an import. The fix is to import ActionBarDrawerToggle next to the other support imports and use the short name. I'm not replacing setDrawerListener with addDrawerListener here, because that would change behaviour, and this pass is purely a readability cleanup.

The same pattern appears in other classes: MainActivity with ActivityCompat, Manifest and the retrofit2 Call/Callback types, PlayVideoFragment with ActivityCompat and AlertDialog, and the ApiService interface. I'm cleaning those up alongside this one. The one risk is a name clash with a framework class of the same simple name, for example android.app.AlertDialog or android.Manifest versus the app's own Manifest. That still needs a look in each file's existing imports before relying on the short name. No new test is needed. A successful compile and the drawer still opening from the toolbar are enough.